SendDynamicActivity still refers to some resources by raw integer IDs. The description-count format string is one, the audio-play animation drawable is another, and so are two click targets in the @OnClick list and the matching switch cases. These numbers are opaque to anyone reading the code, and they silently point at the wrong resource once the resource table is regenerated. Every reference should go through the symbolic R constants so the screen stays correct across builds and the code says what it touches. Behaviour should stay as it is.

Right now the text watcher formats the character count with getString(2131886114). The animation ImageView gets setImageResource(2131230878). The @OnClick annotation mixes R.id.tv_publish, R.id.rl_audio_play and R.id.iv_delete_audio with the bare values 2131363063 and 2131363280, and the switch in onClick matches on those same literals. The view binding for this layout already maps 2131363063 to R.id.iv_left and 2131363280 to R.id.ll_content. The existing case bodies fit that: the first shows the exit confirmation, the second hides the keyboard and the input panel. So that is how I name them. The string becomes R.string.tv_publish_desc_count_text_0022 and the drawable becomes R.drawable.iv_audio_play_anim_dr_009e.

Literal IDs are only correct while the generated table happens to keep the same numbers. Any resource addition can shift them, and then a click handler or a format string breaks without any compiler complaint. Symbolic constants are resolved at build time. The switch still compiles as long as these R fields are compile-time constants, which is probably the case here since the other R.id case labels already live in this same switch. I need to check that the resource names exist in the resource XML. The binding class and sibling activities, which are being converted the same way, also need their R imports in place.

To test, check that tapping the back arrow still shows the exit dialog and that tapping the content area still dismisses the keyboard and panel. The counter text should format as it did before, and the audio animation should show the same drawable.